When the move list for a category comes back after the user has already picked a different category, the stale-answer check is written twice, once in the success handler and once in the failure handler. It should live in one place, ahead of both, and be explained.

Right now the loader calls trainerRepository.getMoveList(categoryId). Then each of the onSuccess and onFailure handlers on the result separately compares _state.value.selectedCategoryId with categoryId and bails out with a labelled return. The behaviour is right: a late response for a category that is no longer selected never overwrites the moves list or clears it. But the guard is duplicated, and a future branch could easily forget it. Since the check depends only on state and categoryId, not on the outcome, I can run it once before touching result, with a plain return from the enclosing function. That drops the return@onSuccess and return@onFailure labels, and I'll add a comment saying why the answer is dropped.

Nothing else in the function follows these handlers in the visible lines. A test should still pin this down. It should switch categories while a request is pending and check that neither a success nor a failure for the old id changes the moves field. It should also check that a matching id still sets moves on success, and sets an empty list on failure.